The camera viewfinder view refers to its lifecycle interface, its camera selector and its error logger by short, unclear names (`o`, `CameraSelector.c`, `d0.c`) instead of the public AndroidX, CameraX and Sentry APIs. This makes the code hard to read and risky to build against the libraries. It should use the real API names and keep the same behaviour.

Right now `RNViewfinderView` extends `FrameLayout` and also implements an interface called only `o` from `androidx.lifecycle`. When it binds the camera it picks `CameraSelector.c`. If binding throws, it logs through `d0.c` from the Sentry Android core package with a tag, a message and the exception. None of these names says what it is. They probably do not resolve against the public libraries, so the view may not compile and is hard to review. The intent is clear from context. The view is a `LifecycleObserver`. A viewfinder almost certainly wants `DEFAULT_BACK_CAMERA`, though I should check that the old selector really meant the back camera. The failure path is an error log with the exception attached, so it maps to `SentryLogcatAdapter.e`.

I am renaming only, not changing behaviour. So I keep the throwable argument and the error level, and I don't switch to plain `Log.e`, because the Sentry adapter probably also records the error as a breadcrumb. Other modules use the same opaque logger (`b`, `c` and `d` for error, error-with-throwable and warn). I should update them the same way so the mapping stays consistent. A test should check that the viewfinder binds the back camera and that a binding failure is logged at error level with its exception.